The mapping from `TicketCost` to `ParkingCostItem` no longer compiles. `TicketCost` now exposes its cost, discount and duration through getter methods instead of plain properties. The mapping needs to compile against that interface and still produce the same formatted cost, promotional cost and duration for the parking screen.

Today the `toParkingCost` extension reads `costInCents`, `discount` and `ticketDuration` as Kotlin properties on `TicketCost`. It formats the cost through `CurrencyUtils.formatCurrency`, falling back to an empty string. It formats the discount only when it is non-null, and converts the duration to minutes with `toInt()`. `TicketCost` is probably now a type whose accessors Kotlin does not surface as properties, so those reads break. I call `getCostInCents()`, `getDiscount()` and `getTicketDuration()` explicitly. Everything else in the mapping stays as it is: the null-safe `let` on the discount, the `?: ""` fallback, and `parkingFees`.

The surrounding code is being brought in line with a regenerated or reshaped model layer. Request field names and nullability are changing in the use case, so this is one mechanical piece of that. I am not worth redesigning the mapping for it. A test should build a `TicketCost` with and without a discount and check three things: the cost string, a null `promotionalCost` when there is no discount, and the minute duration.